PasswordOneTimeFragment refers to transition classes by unclear names like `q`, `q.a` and `c_2`. It also imports `PasswordOneTimeView` from the app's `mvp.view` package, which no longer matches where the view contract lives. The fragment should use the real AndroidX transition API and the current view interface location, so the code is readable and stays consistent with the rest of the project.

Today `setResendBlocked` calls `q.a(parent, c_2())` on the parent of `password_one_time_send_again` before toggling the link's visibility. It then clears the timer text. Nothing in the fragment explains what `q` and `c_2` are. Other files in the project are moving the same `b.x` names to `androidx.transition`, where `q.a` maps to `TransitionManager.beginDelayedTransition` and the `b.x.c_2` constructor maps to `ChangeBounds`. Following that mapping here keeps the whole codebase on one vocabulary. It also keeps the behaviour the comment describes: the resend link's change inside its parent is animated.

The same pass changes the `PasswordOneTimeView` import to `app.base.core.ui.password`. The interface itself lives outside this file, so I still need to confirm it is declared there and that the presenter agrees on it. Otherwise the fragment won't compile. Apart from that, the visibility and timer logic, including the `view!!` lookups, should keep behaving the same. A test should pin down that toggling `setResendBlocked` shows or hides the link as before, and that the timer text is cleared in both cases.